Layers that plworker workers ask to show never appear on screen in the app, because nothing gives those layers a host. Workers should be able to display their layers over whatever activity is currently on top. This matters because any worker-driven overlay is silently lost until a host is in place.

In HomeActivity, when the application is available and activityTracker has not been initialised yet, the code sets mInit and registers the ActivityTracker for activity lifecycle callbacks. That tracker probably tracks the top activity. Nothing connects it to plworker's AppLayer, though, so worker layers have nowhere to attach. The fix is to construct AppLayer, backed by the webcontainer2 AppLayerBridge, inside that same guarded block. Putting it inside the mInit guard means it is created only once per process, not each time HomeActivity is recreated. It also runs only when the lifecycle tracking it likely depends on has just been registered. I still need to check whether the AppLayer constructor registers itself somewhere, such as a static instance. Nothing keeps a reference to it here, so its lifetime depends on that.

If application is null the guard is skipped and no host is created. That matches the current lifecycle-registration behaviour. A test should confirm that a worker layer shows over the top activity after HomeActivity starts, and that recreating the activity does not create a second AppLayer.